Tests for the TV client cannot act as a signed-in user. Any scenario that needs an account has to work around the login flow by hand, which is fragile and gets repeated from test to test. The tests need a shared way to sign in through the real login screen and then carry on once the app shows it is logged in.

The shared test base already starts `MainActivity` and waits until the gallery adapter is ready. It also has a generic `waitFor` polling helper and a text-collecting helper. It has nothing for authentication, though. I want a static helper that opens "LoginPage" through `PageController.getInstance().open`, fills the `username` and `password` EditTexts using `findContentViewById`, and clicks `login`. Going through the real page, rather than writing the user cookie straight into `SharedFileUtil`, exercises the actual login path against the stub server. It also leaves the app in whatever state a real login produces.

The wait condition needs two parts. One is that the `COOKIE_USER_NAME` cookie is non-empty. The other is that `currentPageId` is no longer `R.layout.login`. Checking only the cookie could let a test continue while the login page is still on screen. If `currentPageId` is not visible from the test package, that needs adjusting.

The old imports (`shadowOf`, `Intent`, `Looper`) look unused now, so I'll drop them. A test should log in and then assert that something user-specific appears.